The clinic UI tests repeat the same two steps every time they press a button inside a list row: find the row, click the button in it, then let the screen settle. The step is spread across several test classes, which makes the tests noisy and easy to get wrong if the settle is forgotten. I want one shared way to do a row-button tap.

In ChargeTest, and also in ConsentTest and DisposeTest, each row-button tap is two statements. First `row(screen, list, position)` lays out the list at 480 by 800 and returns the child at that position. The test then calls `findViewById(button).performClick()` on it and follows with `settle()`. The pairing never changes, so I'll fold it into a static helper on ClinicTest, next to `row`, which takes the screen, the list id, the position and the button id. I'll keep `row` itself, since it stays useful on its own. Every call site changes, the two charge tests here as well as the consent, dispose, solution-list and RP-list taps in the other classes.

While tidying the base class I'm also moving `answer`, the helper that hands a finished child screen's result back to its parent through a parcel copy. I'm taking it out of ClinicTest and dropping its `Parcel` import. DisposeTest still calls `answer` and StorageTest is to call it in place of its `result`, so it probably needs a home higher up in the hierarchy, and I still need to check that. StorageTest's repeated open-list, tap-first, hand-back steps become a local `pickFirst` helper. The tests' behaviour should not change: each one still lands on the same next activity and makes the same assertions.